The download DAO that handles per-fascicle download records has a name, DownloadDao2, that says nothing about its purpose and is easy to confuse with DownloadDao. It should get a descriptive name that reflects its fascicle and download-record role, with every caller updated, so readers of code such as BookShelfManager can tell the two DAOs apart.

BookShelfManager holds five DAO singletons. One of them is typed DownloadDao2 and stored in a field called readRecordDao, next to bookContentDao, which is a DownloadDao. The numeric suffix hides what the class is for. Its callers, FascicleDownloader, FascicleAdapter, the local search fascicle screen and the importers, all use it to query and insert DownloadItem rows, often per chapter. So I'm renaming the class to DownloadFascicleDao. I'm keeping a class rename instead of adding a wrapper or alias, because an alias would leave two names for one singleton.

This is a pure rename, so behaviour must not change. The holder-idiom getInstance, the private and byte constructors, and every method signature keep their form. In BookShelfManager only the import, the field type and the getInstance call change. The field name readRecordDao stays, although it may deserve a look later. Every other import and reference in the project has to move too, probably including some not yet checked. A clean compile and the existing tests are the real check, plus confirming that grep finds no remaining DownloadDao2.